The download list adapter, which draws both the downloads screen and the video sheet's found-media rows, no longer fits the rest of the app. Several types, fields and helpers it depends on have been renamed or moved elsewhere in the project. The project-specific theme colour helper it calls is also being retired in favour of the Material components library. The adapter should build again against the current names and resolve its colours through the library. Every row should look and behave exactly as it does today: text colours, button tints, icons and click handling.

The adapter binds two kinds of rows. On the downloads screen it shows active jobs (ActiveJobState) and finished files (FileItem). In the video sheet it shows one row per Found item, driven by a view holder and the owning VideoSheetDialog. Every theme colour on these rows comes from ThemeUtils.resolveColor(view, attr). That covers the subtitle reset to colorOnSurfaceVariant, the colorError text on failed jobs, the colorSuccess and colorSuccessContainer pair for finished downloads, the tertiary tint while a download runs, and the surface colours for selection checkboxes.

The work is mostly about types and names that moved out from under this file. The job type is now DownloadTask, and a saved file is now a HistoryItem, which the new download service already imports from app.core. The menu action for a file row is now Callback. The video row holder becomes VideoViewHolder, and its back-reference to the sheet is called dialog instead of adapter. The old name was misleading, since that field holds a VideoSheetDialog and not an adapter. The size estimator on the sheet is now estimatedSize. The string helpers now live under app.text, and the helper that pulls the extension after the last '.' is renamed to extensionOrDefault, which says what it does: it falls back to "mp4" when there is no dot. I will keep the arguments and their order unchanged, so the "audio/" MIME check picks the same icon as before.

For colours I will call MaterialColors.getColor(view, attr) rather than keep a thin wrapper of our own. Each call site only needs a colour from the view's theme, and the library already does that. Keeping ThemeUtils alive just for this adapter would leave two ways of doing the same thing. The swap is mechanical, call for call with the same view and the same attribute. I'll also leave the places that never resolve anything alone: the unselected checkbox tint stays the literal 0, so it remains transparent.

One edge case needs a check. MaterialColors.getColor is, as far as I know, strict and throws when the theme lacks the attribute, and colorSuccess and colorSuccessContainer are app-defined, not Material attributes. I haven't confirmed how ThemeUtils treated a missing attribute, so I need to make sure every theme these views inflate under defines both. Otherwise finished rows could fail to bind. The reset-on-every-bind behaviour matters too. A recycled row can still carry the error colour or a tinted secondary button from its last item, so the defaults at the top of the bind must still run before the state branch. The selection-mode override must still run after it.

Outside this file, everything that builds a VideoViewHolder or reads its field has to use the new names. That includes the onCreateViewHolder branch here, and probably VideoClickListener, which gets the holder passed in. Callers of the old estimator, job type and string helper elsewhere probably need the same renames. The view holder class itself and VideoSheetDialog will need a look to confirm the field and method names match.

A test should bind a video row in each download state (none, running, paused, done, failed with and without active) and check the duration text colour and the secondary button tint against the theme's attributes. It should rebind a failed row as a running one to confirm the colours reset. It should also check that a file named without a dot, or with an audio extension, gets the right thumbnail.